The history adapter's summary footer hides and shows its views by calling setVisibility with bare integers, 8 and 0. A comment has to explain that 8 means GONE, and the other calls carry no explanation at all. This makes the footer logic hard to read and easy to get wrong when someone edits it. The wanted outcome is for these calls to use the named Android visibility values, so anyone reading the code can see the intent directly. Behaviour must not change. The same cleanup is being applied across the other history, deal, account and dialog screens.

HistoryAdapter has two places that build the summary footer, and they do much the same work. The first computes the totals: totalIn, totalOut, totalCredit, totalProfit, totalCommission and the rest. The second runs inside a try block that reads MarginCalculator.mFsCall and uses openedVolume and closedVolume. In both, an empty historyList hides binding.summaryContainer, and a non-empty list shows it after the loop. Then every bind hides firstRow, secondRow, thirdRow, fourthRow and commissionRow. The value texts are still written. When getHideTotalCommissions() returns true, commissionRow is hidden again. Every one of these calls passes a raw 8 or 0 to setVisibility.

The magic numbers are the whole problem. The comment above the empty-list check says outright that 8 is View.GONE, which shows the code depends on the reader knowing Android's constant values. The other calls have no such note. A reader who mixes up 0, 4 and 8 could misread which rows end up visible. An editor could type 4, which is INVISIBLE and keeps the view's space in the layout, when GONE was meant.

The fix is to swap each literal for its named constant. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE, and android.view.View is imported next to the existing LayoutInflater and ViewGroup imports. View.GONE equals 8 and View.VISIBLE equals 0, so the compiled behaviour is identical. I also trim the explanatory comment so it no longer defines 8, since the constant now speaks for itself. I considered a small helper that takes a boolean and sets the visibility. Most calls here are unconditional hides, though, and a helper would add an indirection the code doesn't need. The other screens in this sweep also write the constants inline, including the conditional cases such as the ternaries in NetDealViewHolder and HistoryViewHolder. Staying with that keeps the codebase consistent.

I have to keep the existing odd behaviour exactly as it is, even though it looks questionable. The four detail rows and commissionRow are hidden on every bind, whatever the data. The getHideTotalCommissions() branch therefore hides a row that is already gone. In the empty-list case the zero totals are still written into texts the user can't see. None of this is mine to change in a readability pass, so each call keeps its current value and position. The casts to ConstraintLayout stay as they are too. I should still check the rest of the file for any remaining raw visibility integers, for example 4 anywhere. If one exists it should become View.INVISIBLE, and not be folded into GONE.

The same treatment applies in HistoryViewHolder, HistoryViewHolder2, NetDealViewHolder, ListenerHub and DialogWebViewClient. Each needs the View import where it lacks one, and ListenerHub and DialogWebViewClient have their comments defining 8 as View.GONE removed. DialogWebViewClient already uses the View type, so it probably has the import already. I still need to confirm that before building.

No new logic means no new behaviour to test, but a regression check is worthwhile. For an empty history list, the test should assert that summaryContainer's visibility is GONE. For a non-empty list, it should be VISIBLE. In both cases firstRow through fourthRow and commissionRow should be GONE after the bind. The test should cover both summary paths and both values of getHideTotalCommissions(). The formatted value texts should match what they were before.